Two dialogs misbehave. The reset-lesson confirmation dialog shows its positive and negative buttons in each other's colours, so the safe choice looks like the destructive one. The microphone permission dialog runs the "ask me later" callback more than once when the user taps its OK button. Each dialog should colour its buttons correctly, and "ask later" should fire exactly once however the dialog is left.

In the reset-lesson dialog the builder calls positiveColor with negativeOptionColor and negativeColor with positiveOptionColor, so the two colours are crossed. The click wiring looks right: onNegative runs onNegativeClick and cancelListener runs onDismissClick. Only the colour arguments need swapping. I will leave the negativeText call and the chaining alone, so the button labels stay the same.

In the microphone permission dialog, onAskLater is bound to onPositive, cancelListener and onAny. The comment there says so. MaterialDialog's onAny probably fires for every button, so tapping the positive button runs onAskLater through both onPositive and onAny. That is the duplicate call. The fix is to drop the onPositive hook and let onAny and cancelListener cover it. I still need to check one case: onAny also fires on the negative button, so "app settings" may trigger onAskLater as well as onAllowAccess. I am not changing that behaviour here, but I want to confirm the callers accept it. A back press or outside tap should only hit cancelListener. I will update the comment to describe the two remaining hooks. Tests should check the button colours in the reset dialog, and should check that a positive tap in the permission dialog calls onAskLater exactly once.